The AppListAdapter's forget method drops kept containers and cached items of the given content types. It does this with two copies of the same verbose loop, each walking map entries and scanning the type array by hand. The behaviour is fine, but the logic should be short and readable, in line with the wider cleanup of duplicated code across the project.

Today forget(ContentType...) takes the containers lock and iterates containers.entrySet() with an explicit Iterator. For each entry it pulls the value's type, then loops over the varargs array, removing and breaking on a match. It then repeats the whole shape under the itemCache lock for FileItem values. The keys are never used, so walking entries and importing Map.Entry only adds noise. The nested loop is only a membership test.

I'll wrap types once with Arrays.asList and walk values().iterator() on each map, removing when dropped.contains(...) holds. Removing through the values-view iterator takes the mapping out of the backing map, so the behaviour stays the same. Each block still runs inside its own synchronized section.

ContentType is compared by identity in the old loop. contains uses equals, which for an enum amounts to the same test. With an empty varargs call, nothing matches either way, and the log line still runs.

The Map import goes and the Arrays import comes in. A test should forget one type and check that only entries of that type leave both maps.